Screen code in several places expects every binding to expose its list as `recyclerView`. `ScrollableScreenBinding` only offers `recyclerList`, so that shared code can't reach the list on this screen. The list should be reachable under that common name as well, and existing callers that use `recyclerList` must keep working.

Right now `ScrollableScreenBinding` keeps the constructor's RecyclerView in `recyclerList` and nothing else. Other binding bases are being aligned so that shared code can read the list through a field named `recyclerView`. The new base bindings declare it directly, and older ones like `ListItemBindingBase` and `CookieListBaseBinding` get an alias that points at their existing field. This class needs the same treatment. Renaming `recyclerList` would break anything that already reads it, so I'll add a second public final field, `recyclerView`, and set it in the constructor from `this.recyclerList`. That way both names always refer to the same view instance, and the constructor signature stays unchanged.

The assignment has to come after `recyclerList` is set, or the alias would be null. Subclasses don't need to change, since they still pass the same arguments. A test should build the binding and check that `recyclerView` and `recyclerList` are the very same object. Any code that should use the new name probably still needs a look.